Date handling in the helper has two bugs. First, converting a date to UTC, or showing an older date through the relative "today/yesterday" formatter, permanently switches the shared timestamp formatter to UTC. Every later caller that parses with it then reads times in the wrong zone, so "today" and "yesterday" checks and other parsing can drift by the device's offset. The formatter should stay in the device zone no matter what was called before. Second, the minutes:seconds display of a millisecond duration depends on the device time zone and wraps past an hour. It should show the plain elapsed minutes and seconds.

The static `existingFormat` is shared, and two paths mutate it. `convertDateToUtc` assigns it directly to `formatter` and calls `setTimeZone(UTC)`. `getDate` passes it to `getFormattedDateTime(..., true)` in both the older-date branch and the `ParseException` fallback, and the existing comments say that call also leaves it in UTC. After either path runs once, `getDate`'s own `existingFormat.parse(date)` happens in UTC while `today` and `yesterday` come from a device-zone `Calendar`. The day comparison can then be off by one near midnight, and any other user of `existingFormat` inherits the wrong zone.

I could construct a fresh `SimpleDateFormat` with the same pattern at each site. Cloning `existingFormat` is simpler: it keeps the pattern and locale tied to one definition. Each UTC use gets its own copy, and the shared instance is never touched. I'll clone in `convertDateToUtc` and in both `getFormattedDateTime` calls in `getDate`. The comments on `existingFormat` and in `getDate` then need rewriting to say it stays in the device zone. Cloning leaves the shared instance's thread-safety as it was. I'm only fixing the zone leak here. The fallback in the catch still uses the same pattern, so unparseable input still yields null; that behaviour is unchanged.

`getMinutes` passes the milliseconds to `DateFormat.format(MINUTES_FORMAT, ...)`, which treats them as a timestamp in the device zone. According to the existing comment, that only looks right with a whole-hour offset, and minutes wrap at 60, so 3600000 ms shows "00:00". The value is really a duration, so I'll compute it directly. Minutes are `milliseconds / 60000` and seconds are `(milliseconds / 1000) % 60`, zero-padded to two digits with the default locale. Minutes are no longer capped, so 3600000 gives "60:00" and 90000 gives "01:30". Negative input would produce odd output, but callers probably don't pass it. `MINUTES_FORMAT` may become unused, and the `DateFormat` import should be checked.

Tests should pin these down. After calling `convertDateToUtc`, `existingFormat.getTimeZone()` must still equal the device default. The same must hold after `getDate` runs on a date older than yesterday. A date string for today in device time must return the "today" string even after a prior UTC conversion, including when run under a non-UTC default zone. `getMinutes` should return "01:30" for 90000, "60:00" for 3600000, and "00:00" for 0, regardless of the default time zone.